Several window key handlers and the add-student code carry dead weight. Each back-key handler reads the block flag at the start and writes the same value back at the end, with comments explaining that nothing changes. The main window's key handler goes further: it has an empty branch for key code 4 and does nothing else. In the add-student path, a local string is only a second name for the roster path. This noise makes readers wonder whether blocking or path handling is meant to change. I want these removed, with the back-key switching and the roster read and write behaving exactly as they do now.

Right now every 按下某键 handler calls get() on its BooleanReferenceParameter, keeps the value in a local, and calls set() with that same local at the end. Nothing between the two touches the flag, so the pair does nothing. In 窗口1 to 窗口4 the only real work is the back-key check, keyCode compared against byte 4, followed by 切换窗口 to "主窗口". In 窗口1 that switch comes after a null check on 读取窗口. In the main window, 主窗口$按下某键 has an empty body inside its `键代码 == 4` test, so the whole method is the same no-op. In the 添加学生 branch, 学生特征 starts as "" and is then assigned 名册路径 just before it is used for 读入文本文件 and 写出文本文件. It has no other meaning.

So I remove the get/set pair and the comments about it from the four window handlers, and keep their back-key logic untouched. In the main window I delete 主窗口$按下某键 entirely. If the method is gone, the key event should leave the flag as it arrives, just as now. Handlers are probably dispatched by name, so I still need to check that the runtime does not require the method to exist. For the roster, I pass 名册路径 straight to 读入文本文件 and 写出文本文件 and drop 学生特征. The GBK write, the tab-separated row ending in CR LF, and the 打开名册 and 序号 follow-up stay as they are.

Tests should check two things. First, the back key in each secondary window still switches to 主窗口, and the block flag comes out with the value it went in with. Second, adding a student appends exactly one row ending in 13 and 10 to the file at 名册路径, and the file is still written as GBK.